A user without the attach or include-links capability can still send such email. An attachment is only caught when it is the memo itself, not when it sits inside a composite memo. Links are only caught inside a composite, not when they are the memo itself. Both forms should be refused with the usual "does not have the capabilities" fault. Validation errors such as DLS-ERR-1018 should reach the caller as the reported message itself.

In DeliveryServiceCapabilityChecker, hasAttachmentinEmail inspects only the first memo-part option and returns true only when its value is a MemoPartMIMEAttachment. An attachment placed inside a MemoPartComposite is ignored. hasLinksinEmail has the opposite gap: it looks only inside a composite, so a bare MemoPartObjectLinks memo passes. Each helper should accept both shapes. That means adding a direct instanceof check for links, and a loop over the composite's parts for attachments. I keep the existing "first memo part only" rule and do not restructure the helpers. The comments on those methods and on hasAttachmentAndCapability need to describe the new behaviour. Separately, OptionsRunnableFactory catches Throwable and wraps everything in a general-error exception. That probably buries a LocalizableException such as DLS-ERR-1018 inside generic text, so I rethrow LocalizableException unchanged before the generic catch.

For the test I reuse the pat user and a store recipient, CAMID("Local:u:gina"), which otherwise succeeds, so a fault can only come from the capability check. I send two memos: a composite holding a MIME attachment, and a bare object-links memo pointing at SALES. Both must fault with "does not have the capabilities". Building the links memo needs RunningService.memo, so it loses its private modifier. I also tighten the DLS-ERR-1018 assertion to require it directly inside <message>. That way a wrapped general error no longer satisfies it.